Two problems need fixing. The recursive delete helper reports success even when removing the final file or directory fails. The check against the content-URI-trigger worker limit only counts the last continuation and never its parent continuations. That can let enqueuing exceed the limit without any report.

In the recursive delete, the non-directory tail calls file.delete() and then returns true unconditionally. Callers never learn when that last delete fails, even though the directory branch carefully tracks allDeleted. Returning the result of file.delete() directly makes the return value honest. Callers that relied on always getting true probably need a look.

In the limit check, pending starts with only the given continuation. Each loop pops one entry, counts its work items whose workSpec.constraints.contentUriTriggers is non-empty, and never pushes anything. So the loop runs exactly once, and requests in parent continuations are ignored. Since the stack is already there, I push current.parents after counting, when it is non-null, and the traversal covers the whole chain. A continuation reachable through several parents could be counted twice, which would only make the check stricter.

Tests should cover a chained continuation whose parent holds a trigger request, and a deletion where the final delete fails.